In the "my shop" list, shop items are supposed to show their view, call and collect counts. The counts are filled in, but their row can stay hidden, so users don't see the numbers. When a shop item is shown, its number row should always be visible.

In this branch of MyShopListAdapter's binding, the item gets its padding and the shape_round_white background on llRoot. The code then sets the text of item_index_my_shop_tv_vistnum, tv_callnum and tv_collectnum from bean.getView_num(), getCall_num() and getCollect_num(). It never touches the visibility of the container item_index_my_shop_ll_number. So whether the counts show depends on some other state, probably the layout default or a different item type that hid it on a recycled holder. Filling text into a hidden parent does nothing for the user.

I'll set item_index_my_shop_ll_number to View.VISIBLE inside this branch, next to the text setters, through holder.get. Because holders are recycled, any other branch that must not show the counts should set this view to gone or invisible itself. Otherwise state leaks between item types, and I still need to check those branches. A test should bind this item type, including on a reused holder, and confirm the number row is visible and shows the bean's values.